The category grid fragment, like the other fragments in the app, is written against classes and methods with unclear single-letter names (a base class `d`, a request type `l`, methods such as `a`, `b`, `i`, `m`, `n`, `v`). It does not line up with the public AndroidX Fragment, Volley and Gson APIs. Lifecycle callbacks and network listeners may never be called, and the code is hard to read. The fragment should build against the standard libraries, use the real lifecycle and listener names, and keep its current behaviour.

Today `CategoryGridFragment` extends `d` from `androidx.g.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `b()` and `v()`. It reads arguments through `i()`, the host through `m()` and resources through `n()`. The network call in `loadLevel2Categories` builds an `l` with method code `1` and anonymous `p.b<String>` and `p.a` listeners. It overrides `a()` and `b()` on the request for params and headers, and enqueues with `requestQueue.a(...)`. Gson is used as `com.google.a.e` with a `com.google.a.c.a` type token. What these names map to is unclear. Against the real AndroidX Fragment the overrides would not be lifecycle hooks, so the view might never be inflated and the listener never attached.

My approach is a straight rename onto the public names, with no change to logic. The fragment extends `androidx.fragment.app.Fragment`. The hooks become `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume`. `i()` becomes `getArguments()`, `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. For Volley I use `StringRequest` with `Request.Method.POST`, because the old code passed `1`. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The request overrides become `getParams()` and `getHeaders()`, and the queue call becomes `requestQueue.add`. Gson becomes `new Gson().fromJson(..., new TypeToken<ArrayList<Category>>(){}.getType())`.

I could wrap the unclear types behind small adapters and leave the call sites alone. That would keep the confusing names and add a layer for no gain. The methods map one to one, so renaming in place is simpler and easier to review. Payloads and UI flow stay as they are. The same `user_token` and `subcategory_id` params, the form-encoded Content-Type header and the intent extras are all kept.

The sibling fragments need the same treatment. `HomeFragment`, `OffersFragment` and `OrdersFragment` get the same imports and renames, and `HomeFragment` also moves its pager adapter to `FragmentPagerAdapter`. Anything that calls into these fragments, or still names `androidx.g.a` or `com.android.a`, needs a look so the build links cleanly. That includes `CategoryAdapter`, which receives `this`, and `AppController.requestQueue`. The build scripts probably need explicit Volley, Gson and AndroidX fragment dependencies. The `GridLayoutManager` still takes its context from `com.facebook.accountkit.internal.c.a()`, which stays as it is here. It probably deserves a later look, because `getActivity()` would be the natural context.

For edge cases, the response and error callbacks call `getActivity()` and `getResources()` asynchronously. If the fragment has detached by then, `getActivity()` can return null and `getResources()` can throw. That was already true under the old names, and this rename does not change it. I should avoid reordering anything that could make it worse. `onCreateView` still assumes `getArguments()` is non-null and holds `gridCategories`, `name` and `id`, while `onCreate` null-checks it. That asymmetry also carries over.

A test should pin down the following. Creating the fragment with the expected arguments inflates `fragment_grid_categories` and fills the adapter with the parsed categories. `onAttach` throws when the host does not implement `CategoryFragmentListener`, and `onDetach` clears the listener. `loadLevel2Categories` issues a POST to base_url plus getLevel2Categories, with the token and subcategory id in its params and the form-encoded header. A successful response starts `Products` with the category and subcategory extras. An error response dismisses the progress dialog and shows the toast.